The PairSequence type holds an object identifier followed by a general name, but its fields and accessors are called "algorithm" and "parameters". That reads like an algorithm-identifier structure, which is misleading: the second element is a location name, and the one caller in the certificate checker uses it to pull a URI string when the identifier matches a known method. Please rename the public fields, constructor parameters and getters so they describe an access method and an access location. Encoding, parsing and behaviour should stay exactly as they are. Callers need updating to the new accessor names.

Today PairSequence parses a two-element constructed ASN.1 value into an ObjectIdentifier stored in `algorithm` and a GeneralName stored in `parameters`. Any other size makes the constructor throw. It encodes them back in that order into a DerSequence, and its string form appends the identifier of `algorithm`. The getters are getAlgorithm and getParameters. In CertChecker, the loop over entries calls getParameters, checks that the name's tag number is 6, and compares getAlgorithm's identifier with PairSequence.DEFAULT_PARAMS before reading the value as an IA5 string. The data is an access method plus an access location. The current names describe something else, and that makes the checker's logic hard to follow.

I'm renaming the fields to `accessMethod` and `accessLocation`, naming the public constructor's parameters to match, and replacing getAlgorithm and getParameters with getAccessMethod and getAccessLocation. I could keep the old getters as thin aliases, but the fields are public anyway, so a half-rename would leave two vocabularies in use. I'd rather move the known caller over. I'm leaving the static constants ALGORITHM_ID and DEFAULT_PARAMS alone for now. Renaming them touches the static initializer and more call sites, and it isn't needed to fix the field naming.

Nothing behavioural should move. Parsing still requires exactly two elements, with element 0 read as the identifier and element 1 as the general name. Encoding still adds the method before the location on the path where the vector is built, and toString still prints the method's identifier. The error path for a wrong-sized sequence stays as it is. Because the fields are public, any code that reads `algorithm` or `parameters` directly will stop compiling. CertChecker is the use I know of. Other references to these members across the project still need a look before this is done.

A test should build a PairSequence from an identifier and a general name, encode it, parse it back through getInstance, and assert that getAccessMethod and getAccessLocation return equal values in the same order. A second test should check that the certificate checker still returns the IA5 string when the location has tag 6 and the method matches DEFAULT_PARAMS, and skips the entry otherwise.